The pairing request acknowledgement message class does not compile as it stands. Its static parse entry points call the protobuf-lite parsing helpers, which can fail with checked I/O errors, but the methods don't declare those errors. Callers also cannot set the server name when they build an acknowledgement, because the builder offers no way to do it. I want the class to compile, with parse failures passed up to the caller rather than hidden. I also want the builder to let code fill in the server name, so the pairing handshake can send a complete ack.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on `PoloProto$PairingRequestAck` delegates straight to the matching `GeneratedMessageLite` helper. The overloads cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Those helpers declare checked exceptions, and the wrappers declare nothing. Java will not accept that, so the class fails to build. The nested `PairingRequestAckBuilder` is also close to empty. It has only a constructor that seeds itself from `defaultInstance()`, so a caller can get a builder but cannot put anything into it.

The compile failure has one cause across all these overloads: a checked exception escapes from a method whose signature doesn't allow it. I could wrap each call in a try/catch and rethrow an unchecked exception. That would change the contract in a way protobuf users don't expect, because a malformed byte stream should reach the caller as a checked parse failure. It would also hide truncated input behind a runtime error. The simpler and more conventional fix is to add `throws java.io.IOException` to every overload. `IOException` is broad enough to cover `InvalidProtocolBufferException`, which some of the helpers probably declare. One clause on each of the overloads handles all of them the same way.

The sibling message classes have the same problem. `PoloProto$PairingRequest`, `PoloProto$SecretAck` and `PoloProto$OuterMessage` all need the same throws clause on their parse overloads, and I'll keep every class consistent rather than patching only the one that broke first. `PoloProto$OuterMessage` also has merge helpers that call `d0()` on a builder, and the meaning of that name is unclear. Its position after `mergeFrom` matches `buildPartial()`, so I'll use that name there. Anything that calls these parse methods, such as the pairing connection code, now has to catch or declare `IOException`. I still need to go through those call sites. They are probably already inside I/O handling for the socket, but I shouldn't assume it.

For the builder, I'll add a server-name setter that follows the usual lite-builder pattern. It calls `copyOnWrite()` first so that a builder still pointing at the shared default instance never mutates it. Then it forwards to `instance.setServerName(value)` and returns `this` so calls can be chained. This relies on the message itself having a `setServerName(String)` that stores the field and handles the presence bit. I need to confirm that method exists on `PoloProto$PairingRequestAck` and is reachable from the nested builder. I'll also check whether it rejects null, because the generated-style setters usually throw on a null string, and the builder would inherit that.

There are a few edge cases. Calling the setter twice on the same builder should simply overwrite the value. Building, then setting again, must not change the message already built, which is exactly why `copyOnWrite()` is there. A builder made from `newBuilder(prototype)` should start with the prototype's server name and let it be replaced without touching the prototype.

For tests, I'd build an ack with a server name, serialize it, and parse it back with both the `byte[]` and `ByteString` overloads, checking the name survives the round trip. Another test should feed truncated or garbage bytes to `parseFrom` and assert that an `IOException` subtype reaches the caller. A third should check that setting the name on a builder derived from an existing message leaves that original message unchanged. Beyond that, compiling the whole module is itself a meaningful check.